The video list and the wallpaper list load every thumbnail again from the app's assets each time a row recomposes. Scrolling and any recomposition repeat this work, so the lists can stutter and do needless I/O. Each thumbnail should be decoded once per row and then reused.

In `videorow`, the `Image` calls `assetBitmap(mainActivity, video.getString("image")).asImageBitmap()` directly in the composable body. Any recomposition of the row therefore reads and decodes the asset again. That includes parent state changes and rows coming back into a lazy list. The wallpaper list's `itemsIndexed` row has the same pattern with `assetBitmap(mainActivity, name)`. The bitmap depends only on the image name, so the fix is to wrap the load in `remember` keyed on that name. If the name changes, it reloads.

I prefer this to building a shared cache or preloading in `MainActivity`. It is a local change with no lifetime questions. The trade-off is that it only survives while the row stays composed, so a lazy row that is disposed and recreated still decodes again. That is acceptable for now. A test should check that recomposing a row with the same name does not call `assetBitmap` again, and that a changed name does.